The order screen reached from the cart ignores the member's coupons. It shows the full goods total of 247.00 even when a usable coupon exists, so members see and pay more than they should. The screen should take the best usable coupon by default, check the order with it, and show the total less that coupon's deduction.

The cart-to-order test in CartFragmentTest opens CreateOrderActivity after selecting products 1001 and 1002. It waits until the submit button is enabled and the screen shows the goods name and FormatUtils.getPrice(247.0), which is the bare goods total. Once the order screen picks a default coupon, the displayed amount becomes the total less that coupon. With the stubbed coupon data that deduction is 30.00, so the test has to wait for getPrice(217.0). Otherwise it would time out on a figure the screen no longer shows. I'm keeping the rest of the test as it is: the preview request still carries 1001 and 1002, then come the agreement tick and submit.

Which coupon counts as best, and how the order is re-checked with a chosen couponNo, belong in a dedicated checkout coupon test. This test should only confirm that the cart flow ends up at the discounted total. The comment should state the default deduction so the 217 figure is understandable. If the coupon stubs change, this number needs updating too.